The Apply button content in the type report template dialog can fail at run time. Its RowScope lambda is built in a way that breaks the arity check on a function-type cast. The button should render its "apply" label reliably, as the other dialogs' button content now does.

Right now `lambda$_1882206866` in ComposableSingletonsTypeReportTemplateDialogKt wraps its body in composableLambdaInstance with key -1882206866. The result is cast to `@Composable RowScope.() -> Unit`. A ComposableLambda does not report the arity that the cast checks, so casting it to a composable function type with a receiver can fail at run time. The sibling dialogs and the track-info lazy items have the same problem, and they are moving to plain lambdas. I'll do the same here. I'm not keeping the instance and routing calls through a ComposableLambda cast, the way DevicePickItem does. That pattern suits call sites that invoke the lambda themselves with a composer. This value is only handed to a button as content, so a plain lambda is enough.

The doc comment about keeping the key stable no longer applies and goes. The cast and the explicit `it: RowScope` parameter go too. The UNCHECKED_CAST suppression stays. A test should render the dialog and check that the Apply text appears without a cast failure.